The snow bruiser boss's attacks land on the player with no visible warning, so players get hit without a fair chance to react. Before any attack connects, the bruiser should show a clear, visible wind-up cue near itself, for example smoke, crit sparks or flame, so a player can read the attack coming and dodge it.

Today, once the bruiser is past its intro and has a target, it apparently goes straight from approach to a damaging hit. Nothing tells the player which attack is coming or when. The fix belongs in the bruiser's attack logic, which lives elsewhere and still needs a look. There I want a wind-up phase that emits particles at the boss's position for a number of ticks, and the damage should only apply after that phase ends. I prefer to put the cue in that attack state machine rather than sprinkle particles into the damage path. A cue sent on the same tick as the hit is not a telegraph. Every attack variant the bruiser has should pass through the wind-up, so none of them can skip it.

The test spawns the boss, skips the intro plus a couple of ticks, and fills the player's health. It then re-targets the player each tick for up to 400 ticks until health drops. It asserts that a SMOKE, CRIT or FLAME particle was sent at or after the start time and strictly before the hit tick, within 8 blocks of the boss horizontally. The particle set and the radius are deliberately loose, so I'm free to choose the visual. The strict "before" comparison is what pins down the ordering. The test discards the boss at the end, so later tests start clean.